The same background image-download pattern is copied by hand into several screens: the banner in CategoriaActivity, the magazine screen, and the news and cover cards. Each copy starts its own thread and posts back to the view. I want one shared way to do this, so every screen behaves the same and is easier to maintain.

Right now, CategoriaActivity finds the banner whose numeric id matches bannerNum. It then starts a new Thread that calls HTTPTest.downloadFile(b.getImage()) and uses bannerImage.post to put the bitmap on the view. RevistaNumeroImpresoActivity and both card builders in Noticias have the same nested-Runnable block. The only thing that differs between them is what they do with the bitmap. That part is the real variation. Everything else is plumbing repeated in each place.

So I'll put the thread-and-post plumbing in HTTPTest as an overload that takes the URL, the view to post on, and a small callback interface. Each caller then keeps only its own handling of the bitmap. I'm passing the view, not a Handler, because every caller already posts through its view. The callback will receive null when the download fails. This banner code hands that straight to setImageBitmap, just as it does now. The Noticias cards keep their placeholder fallback. Behaviour shouldn't change, so a test should check that the callback runs on the view's thread and receives null on failure.